The restart lambdas for our composables, such as the empty-state card, call updateChangedFlags through the Updater class in androidx.compose.runtime. They should call it where the runtime actually provides it, so these components keep compiling and recomposing properly with the Compose version we use.

EmptyStateLambda's invoke casts the changed argument to Integer. It sets bit 0 of the captured changed mask, normalises the result through Updater.updateChangedFlags, and passes that along with flags to StatCardKt.EmptyState. The helper should live as a top-level function in RecomposeScopeImpl, which is exposed to Java as RecomposeScopeImplKt. Reaching it through Updater ties us to a location that probably does not match the runtime we build against. The fix is to change the import and the single call to RecomposeScopeImplKt.updateChangedFlags. The `this.changed | 1` argument stays, and so do the other arguments.

The same pattern appears in the sibling restart lambdas: IconMetric, AsyncImage/MetricBlock, CardSurface/ErrorState, PullRefreshLambda's four branches, StatusPill and ProjectRowShared. Each needs the same import change and the same one-line change at every call. I should also search the rest of the project for any remaining Updater.updateChangedFlags calls. A test should confirm that forced recomposition still re-invokes EmptyState with bit 0 set.